Two player problems need fixing. Once one item finishes, playing the next item in the same player never reports its end, so the completion event is missing from the second play onward. Separately, a buffering start or stop that arrives after the player has been released crashes it. Each played item should report its own end, and late buffering notices should not crash the player.

The play path calls playerListener.onVideoInfoPrepared, then onPlay, then sends a PLAY event, but it never resets endEventSent. That flag probably ensures the end event fires only once per item. Because nothing clears it, it stays set after the first item ends, and every later item on the same instance loses its end event. The fix is to reset it to false on each play, before onPlay starts playback, so it cannot race a quick end. Resetting it where the end event is sent seems wrong to me, because that would defeat the guard.

onVideoStartBuffering and onVideoStopBuffering call playerListener unconditionally. The buffering callbacks come from the media engine, and they can probably arrive after release() has cleared the listener, which throws a null pointer exception. Pause and resume already null-check the listener, so I wrap just these two calls in the same check. I leave the buffering flag updates and the BUFFERING_START and BUFFERING_STOP events as they are, so the start and stop pairing still holds. Tests should pin down that two items played in a row each send an end event, and that buffering start or stop after release does not throw.